The start-up test in the Start class can stall on the splash and the welcome guide. Its loop drives the main looper without advancing the looper's clock, so delayed work such as the splash's half-second exit may never run. The guide is also only swiped when the current block is the welcome. The test should get through the splash and the guide the way a person would.

Right now the loop in Start calls ShadowLooper.idleMainLooper() with no time argument. That runs what is already due, but the looper's clock doesn't move forward. The splash schedules its exit half a second ahead on that clock, so in this loop the splash probably never leaves. The loop also swipes the guide only when PageManager.instance.currentBlock is a CBlockWelcome. That check couples the test to an internal block type, and it may not hold while the guide is actually on screen.

I'll change the call to idleMainLooper(50, TimeUnit.MILLISECONDS), so each turn of the loop advances the looper clock roughly in step with real time and delayed tasks run when they should. Advancing by a fixed large amount would compress the app's timing. For swiping, the test only needs to know whether a ViewPager is in the decor view, and AppUnderTest.find already checks that, so the welcome condition and the PageManager and CBlockWelcome imports can go. The shared pastWelcome helper that the other tests now use handles the splash the same way. Whatever test I end up with should confirm that the splash goes away and the guide gets swiped through to the next screen.